The presenter method that loads an answer's detail and its paged comments is misspelled as `answerDetai`. It is out of step with the model call `answerDetail` it wraps and with the class comment that names answerDetail. Every screen that loads or refreshes comments calls the misspelled name, so the typo spreads. Rename the method and update every caller, with no change in behaviour.

In `AnswerListPresenter`, `answerDetai(int id, int page)` subscribes to `CommonModel.getCommonModel().answerDetail(id, page)`, and the class doc comment lists "answerDetai" next to getData and getReply. The name is a truncation of the model method it forwards to. That makes the presenter harder to search and read. I rename it to `answerDetail` with the same signature and body, and I fix the doc comment too.

A pure rename means each call site has to change at the same moment, or the build breaks. The callers I know of are in `TieziDetailActivity` (initial load, load-more after `page++`, and the refresh after a comment result with code 200 or 201), `AnswerDetailActivity` (loadData, the same 200/201 refresh, and load-more on `pageNum`), and `AnswerDetailFragment` (loadData, the RxBus comment-success refresh, and onLoadMoreRequested). All of them keep the same arguments and the same `presenter != null` guards. I don't keep a deprecated `answerDetai` alias, because this is app code and has no outside consumers. A full project search still needs to confirm nothing else calls the old name. There is no behaviour to test: a successful compile plus a quick check that comments still load, paginate and refresh is enough.